The settings fragment has gathered some clumsy code. The settings scroll view is looked up three times under two nearly identical names, `settingScrolls` and `settingScroll`. The hide transaction in `onCreateView` is kept in a needless `var`. A delay is written as `250.toLong()`. The `LinearLayout` lookup uses a fully qualified class name. This makes the fragment harder to read and maintain. I want it tidied so each view is fetched once and used through one clear local. Behaviour must stay exactly as it is, including the top-of-view scroll jump and the hide-on-create.

In `setSettingFragment` the code fetches `R.id.setting_scroll` into `settingScrolls` and turns smooth scrolling off on it. It then looks the view up again to call `fullScroll(ScrollView.FOCUS_UP)`, and a third time into `settingScroll` to turn smooth scrolling back on. All three lookups return the same ScrollView, so I can keep one local named `settingScroll` and use it for all three steps. The order stays the same: turn smooth scrolling off, jump to the top, turn it back on. The jump is still instant. The answer screen does the same thing with its `ans_container` scroll view, so I'm applying the same cleanup there, and dropping the redundant `this` qualifiers in the question screen as well.

In `onCreateView` the `myPage` var holds the transaction only so it can call `commitAllowingStateLoss()` on the next line. Chaining the call with `?.` keeps the same null-safety: if `fragmentManager` is null, nothing happens. The `!!` on `findFragmentByTag("tag_main_setting")` stays, so it still throws if no fragment has that tag. Fixing that would change behaviour and is outside this cleanup. I'm keeping the existing comment that `commitAllowingStateLoss` does not throw after state is saved.

The `this.handler.postDelayed(runnable, 250.toLong())` call becomes `handler.postDelayed(runnable, 250L)`, with the same 250 ms delay. The `android.widget.LinearLayout` reference becomes plain `LinearLayout`. I still need to check that the file imports `android.widget.LinearLayout` and that no other `LinearLayout` is imported that would clash. Nothing here should change at runtime, so there is no new logic to test. A useful check is that after `setSettingFragment` the settings scroll view sits at the top with smooth scrolling enabled again. The fragment should also still be hidden right after `onCreateView`.